The async image view can't be configured the way the card screens need. A failed load (or an empty URL) always falls back to the default image, so a missing picture can't be told apart from a real default. The loading placeholder can only come from the global ImageLoaderConfig, not per view. Images can be forced upright but not laid flat, which card pictures taken in portrait need. There is also no easy way to show an image greyed out, for example for an inactive card. We want per-view control of all four.

Right now AsyncImageView has one fallback: showDefaultImage runs both when the URL is empty and when onLoaded gets a null bitmap. While loading it shows ImageLoaderConfig.getLoadingBitmap() if that is non-null, and otherwise, in the branch I don't need to touch, it probably shows the default image. Orientation is handled in LoadTask. It copies the view's portrait flag at construction time, and in the background it calls turnUpright when a bitmap is wider than high. roundCorner is applied after that.

For the failure image I'll store a resource id, with 0 meaning "not set", matching defaultImageResId. A small showLoadFailImage sets that resource, or falls back to showDefaultImage, so existing callers behave exactly as before. Both failure paths switch to it: the empty-URL early return and the null-bitmap branch of onLoaded. The stale-task check in onLoaded stays in front, so a late failure from an old task can't overwrite a newer image.

The per-view loading image needs more care, because null is a meaningful value. A caller may want "no placeholder, just the default image" even when the global config has a loading bitmap. A nullable Bitmap alone can't tell "never set" from "set to null". So I'll keep a separate hasLoadingImage flag. When the flag is true the view's own value wins, even if it is null. Otherwise the config is used. The existing null check then sends the null case down the default-image branch.

For landscape I could add an angle parameter to turnUpright, but a 90-degree turn of a tall image makes it wide, and that is all that's needed. So I'll reuse turnUpright in an else-if with the condition reversed: height greater than width. Portrait and landscape contradict each other. Rather than let both be true and depend on branch order, each setter clears the other flag when it is set to true. Setting one to false leaves the other alone. LoadTask gets a landscape field passed through the constructor, the same way portrait is, so the values are captured at load time. The constructor signature changes, so I need to check that nothing else in the project constructs LoadTask. It is a nested class, so probably nothing does. Square images match neither condition and stay as they are. Rounding still runs after rotation, which is the order it should have.

Grey scale is a display concern, not a loading one. A ColorMatrix with saturation 0, wrapped in a ColorMatrixColorFilter and set on the ImageView, covers the default, loading and loaded images alike. clearColorFilter undoes it. One side effect is that setGray(false) removes any other colour filter a caller had set. That is acceptable for this view, but the javadoc should make it clear.

The class comment should describe the new fallback order. Tests should check these cases:
- An empty URL shows the load-fail image when one is set, and the default image when it isn't.
- setLoadingImage(null) suppresses a configured global loading bitmap.
- Without setLoadingImage, the global loading bitmap is still used.
- A tall bitmap with landscape on comes out wide, and a wide one is untouched.
- Setting portrait after landscape turns landscape off.
- setGray toggles the colour filter on and off.